The password-reset screen passes the server operation codes "226" (reset password) and "218" (send SMS code) as bare string literals. Other screens repeat the same literals, so a code change means hunting down every copy. Each operation code should be defined once and shared by all callers.

In Find_Pwd_Activity, resetPassWord is called with "226" plus the trimmed phone, new password and verification code. userSendSms is called with "218" plus the trimmed phone. Register_Activity sends the SMS with the same "218", and several other activities hard-code "001", "139", "111" and similar. Nothing ties these strings to their meaning. A typo or a server-side renumbering would quietly send the wrong operation.

I'll give each code a named constant on UrlConsts, next to REQUEST_SERVER_URL, which every call already uses, and reference those constants in both calls here. USER_SEND_SMS_CODE has to be the same constant Register_Activity uses, so the two SMS paths stay in sync. A separate enum or helper on the HTTP client would mean changing method signatures that still take Strings, so plain String constants are the smaller step. The values must stay exactly "226" and "218", and the other arguments keep their order and trimming. A test should assert that each constant's value matches the old literal.